The login/logout tests check the session token and the next screen, but nothing covers push registration. After signing in, the driver's push alias should be bound to their id. After logging out, that alias and any push tags should be cleared. Without this, a logged-out device could still get pushes meant for the driver.

Today logOutFromSettings signs in through AppStart.signIn and, after logout, the test asserts three things: the backend token is null, Tools.getToken() is empty, and VerifyPhoneActivity starts next. Push state is never looked at. I want the test to pin down two points. Once home is reached, JPushInterface.getAlias() equals "olayc_uat_" plus Tools.getDriverId(). After logout, the alias is null and getTags() is empty.

Alias binding probably happens asynchronously after sign-in, so a plain assertion could race it. I'll poll with AppStart.waitUntil in both places instead. The sign-in wait goes before any server-side session end, so the binding is confirmed while the session is still valid. I'd rather not assert only after logout, because then the test would pass even if the alias had never been set at all. This relies on the JPushInterface test double recording the alias and tags. That needs a look in the shared test support.